The squad stats repository still wraps its observable stream with the static `Transformations.distinctUntilChanged` helper. Other repositories are moving to the lifecycle KTX extension style, so this one should do the same, keeping the existing duplicate-suppression behaviour for observers of a squad's stats.

Right now `observeBySquadId` builds a `liveData` block on `ioDispatcher + exceptionHandler`. The block uses `emitSource` to forward the Room-backed source and re-map every database change. The whole builder is passed into `Transformations.distinctUntilChanged`, so observers are not notified again when a change leaves this squad's rows equal. That static wrapper is the older lifecycle API. The KTX extension on `LiveData` does the same filtering and reads in call order, and the neighbouring dashboard and help repositories are being moved to it.

I call `.distinctUntilChanged()` on the builder's result and replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`. The dispatcher, the exception handler, the emitSource chain and the documented equality semantics all stay the same. A test should check two things. An equal re-emission from the DAO is suppressed. A real change to this squad's rows still reaches the observer.